The home studio screen and its listeners refer to the map loader and the location state through unclear names, such as opaque single-letter calls on the loader. This makes the retry-dialog flow hard to follow. The names should read clearly and match across the screen, with behaviour unchanged.

Right now the retry listener works only when `selectionMode` is 0 and a residential location is saved. In that case it stores the location in `homeStudio.currentLocation` and passes it to `updateLocation`. After that it calls `d()` on `mapLoader` and sets it to visibility 8, on every path. Nothing says that `d()` stops the loading animation, so a reader has to guess. I am renaming the members rather than adding comments or wrapper helpers, because wrappers would only add another layer over names that are still unclear.

The view is really a shimmer layout, so I call its own stop method directly. The location members get names that describe their role. This has to happen everywhere the members are used: the residential dialog listener, the location-complete listener, the map toggle and show-map listeners, and the show-map runnable. The binding ids probably need renaming in the layout too, which still needs a look. Order and behaviour must stay the same: stop the shimmer, then hide it, even when no location is applied. A test should check that after the retry click the location field is set and the handler is called only in mode 0 with a stored location, and that the loader ends stopped and hidden in every case.